On the compass chips screen, the banner state, banner loading and app-state update observers are registered every time the fragment resumes. Leaving and coming back to the screen without the view being recreated stacks up duplicate observers on the same view lifecycle. Each LiveData emission is then handled several times, which probably causes repeated banner handling and wasted work. The observers should be attached once per fragment view. They should still be attached again when a new view is created.

Right now the resume path, where the "onResumeChips" log is written, calls observe on bannerAdViewModel.bannerState, bannerAdViewModel.bannerLoading and pendingActions.getAppState().updates. Each call passes viewLifecycleOwner and a fresh ObserverWrapper around a new ChipsObserver with index 0, 1 or 2. LiveData treats each new wrapper instance as a separate observer. So every resume while the same view is alive adds three more observers bound to that view lifecycle. They are only removed when the view is destroyed. After a few background/foreground cycles, every emission fans out to several copies of the same handler.

I can fix this by remembering which LifecycleOwner I last subscribed with, in a private nullable field, observedOwner. I only register the three observers when the current viewLifecycleOwner is a different instance, compared by reference with !==, and then I store it. This keeps the registration in onResume, so the ad-loading flow around it stays where it is. It also resubscribes correctly after onDestroyView: the fragment gets a new viewLifecycleOwner, the old observers are cleaned up with the old owner, and the check lets the new subscription through.

Other options exist. I could move the observe calls to onViewCreated, or call removeObservers before adding. Moving the calls would change when the observers first fire relative to the ad-loading logic. removeObservers would also remove any other observers on those LiveData for this owner, so it could drop subscriptions registered elsewhere. I don't think I need to reset the field in onDestroyView, because comparing by reference already catches a new owner. A test should resume the fragment several times and check that each emission reaches a ChipsObserver exactly once. It should also recreate the view and confirm the observers are attached again.